The tutorial's practice hand is dealt from a seed like any other hand, so the cards depend on the random deal. Its explanatory texts describe specific cards and plays, and those texts only hold if the exact hand is dealt. The 4-player tutorial's first hand needs to be a fixed, known hand, while every other game deals as before.

Right now `dealFor` always builds one `Random` from `seed * 1_000_003 + handNumber` and calls `deal` on the deck for the player count. The tutorial uses a fixed seed, but the hand that seed produces is whatever the random deal gives. Writing tutorial notes against that output is fragile: any change to the deck order, to `deal`, or to the seed mixing would quietly break the texts. So I'll script the hand directly. When the game has 4 players, the seed equals `TUTORIAL_SEED` and `handNumber` is 1, `dealFor` returns `tutorialDeal`. In every other case it deals exactly as it does now. I'm not searching for a seed that happens to produce a good hand, because that would tie the texts to the RNG just the same.

All three conditions matter. A 2- or 6-player game that uses the same seed, or a later hand of the tutorial game, must still deal randomly. The engine now imports from the ui package, which is an odd dependency direction and probably worth revisiting later. Tests should check that `dealFor` returns `tutorialDeal` under exactly those conditions and an ordinary deal otherwise. A further test should check that the scripted deal is well-formed: four hands of 10 cards, a kitty of 3, and no duplicate cards.